A few static helpers in GameActivity have parameter and local variable names that say the wrong thing, which makes them hard to read. In checkNeedCopyAssets the result flag is called as if it meant "all resources exist", yet it holds the opposite. getProjectString names its selector and result after "utility", which has nothing to do with what they are. addLocalNotification takes an oddly prefixed tag parameter. I want names that match what each value means, with no change in behaviour, so the next reader is not misled.

The worst one is checkNeedCopyAssets. It starts a boolean isAllResExists at false, walks AssetPaths.resourcePaths, and sets the flag to true and breaks as soon as one path under the resource directory is missing. So a true result means "something is missing, copy is needed", which is the reverse of what the name says. The comment above the loop already describes the real meaning, and the method name fits it too. The code is correct and only the name is wrong. I rename the flag needCopy and leave the false default, the loop and the early break exactly as they are.

In getProjectString the argument picks between app_name, copy_msg and recover_msg, and the doc comment covers that. Calling the argument "utility" and the result "utilityString" tells the reader nothing. I rename them to index and projectString to match the method name. The switch cases, the empty-string default and the return stay the same. In addLocalNotification, gTag is only copied into notifMsg.tag, so plain tag reads better.

Every rename is local to its method. Java parameter names are not part of the method signature, so native or JNI callers that look these methods up by name and signature should not be affected. Still, I want a quick search for any reflection that relies on parameter names, though that seems unlikely. A test does not need new behaviour. It only needs to confirm that checkNeedCopyAssets returns true when one listed path is missing and false when all exist, and that getProjectString returns the right string for 0, 1 and 2 and an empty string for other values.